After saving a photo, the share screen often shows an empty preview and has nothing to share. This happens when the viewer did not open the screen, so it falls back to the last saved photo. That photo is stored in the DCIM folder with a lowercase .png name, but the share screen, the share button and the creations gallery look under a lowercase dcim folder with a .PNG suffix. On case-sensitive storage they miss the file. All three should find the photo where it was actually written.

The image-loading calls in these screens also use meaningless one-letter names. They should be readable, with no change in behaviour.

When `PhotoBlurApplication.screenState` is not 1, `Cada1` builds the file path from three parts: external storage, then "/dcim/" and the app name, then `photoFileName` plus ".PNG". It hands that path to the image loader for the preview and decodes it again with `BitmapFactory.decodeFile` for the bitmap. The comment above that code already says the path must match the saved name exactly, or both stay empty. Probably the code that writes the photo uses "DCIM" and a lowercase ".png". External storage is generally case-sensitive, so "dcim/…PNG" names a different, nonexistent file. I still need to check the save routine to confirm the exact spelling before I rely on it.

The fix is to make the path match what is on disk: "/DCIM/" and ".png". I considered making the lookup case-insensitive or probing several spellings instead. That would hide the mismatch rather than remove it, and every caller would need the same fallback logic. The simpler contract is that the saved name and the looked-up name are one string. I also update the comments so they describe the DCIM folder and the .png suffix.

The same path is rebuilt elsewhere, and those copies have to move together. `ShareClickListener` constructs the same dcim/.PNG path for its send intent. `Cadbs1.loadCreations` lists files from the app's dcim folder. If I fix only `Cada1`, the preview would appear but sharing would send a missing file and the creations gallery would stay empty. All three move to DCIM, and the share listener to .png. Within `Cada1` the path is written twice, once for `imageFile` and once for `decodeFile`, and both copies must change identically. The `screenState == 1` branch uses `Cadr1.imagePath` directly and is unaffected.

While I am in these classes, the loader calls go through `g_2`, `f_2` and `d_2` with methods like `a`, `b`, `c`. What each call does is unclear from the names. I switch to the Universal Image Loader API by name: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` and `displayImage`. The placeholders must stay as they are in `Cada1`: the loader drawable while loading, and the gallery icon on failure and for an empty URI. `AlbumGallery` keeps its gallery icon for loading and empty URI and keeps in-memory caching. `ImageGridAdapter` and `AlbumAdapter` only rename the display call and keep their listeners.

The Facebook and share-all buttons get their own listener classes in the same package. Those classes read `shareText` and `imageFile` from the activity, so those two fields drop `private` and become package-visible. `bitmap` and the image views stay private. The listeners also call a static `findMediaUri` on `Cada1`, which I need to make sure exists with a matching signature.

A test should cover the fallback path. Save a photo normally, open the share screen with `screenState` other than 1, and check three things: the preview shows the image, `bitmap` is non-null, and `imageFile` points at DCIM/<app name>/<photoFileName>.png. Then check that the share intent's stream resolves to that same file and that the creations gallery lists it after resume. With `screenState` equal to 1, the viewer's path should still be used unchanged. For the loader rename, a failed or empty URI should still show the gallery icon.